The CallLog entity depends on an import, org.apache.commons.c.g, whose helpers have unclear one-letter names (g.a). That makes it hard to tell what the empty checks and equality checks in getCallId, getSessionKey and equals actually do. It should use the standard Apache Commons Lang string helpers, keep the same behaviour, and match the rest of the entity and API code.

CallLog caches callId and sessionKey. While a field passes the g.a check, the getter reads it from the "call_id" or "session_key" property. After the field is set, the property is not read again. equals compares call ids with a two-argument g.a. The same name, a, is used for both the single-argument empty test and the two-argument equality test. The class that owns these helpers probably goes away elsewhere, since SessionRoster and the new API classes use org.apache.commons.lang3.StringUtils. I map the single-argument g.a to StringUtils.isEmpty and the two-argument g.a to StringUtils.equals, which keep null handling. I also reword the getCallId comment to name the real check.

Both methods are null-safe, so two CallLogs whose call ids are both null still count as equal. An empty-string id still triggers a re-read. Tests should cover these cases: a null field loads from the property, an already set field stays cached, null and null ids are equal, and null and non-null ids are not. I still need to check whether hashCode relies on the same helper.